The login screen's 60-second "resend code" countdown keeps running after the user leaves it. If the activity is destroyed mid-countdown, the timer still ticks and updates a view that is gone, which wastes resources and can cause crashes or leaks. A short-lived timer in the message handler is also never stopped after it fires. The countdown and these timers should end when the screen goes away. The status bar setup should use the container view only after it has been looked up.

When the SMS request returns code "10000", the current code creates a MyCountDownTimer of 60000 ms with 1000 ms ticks as a local variable and starts it. Nothing keeps a reference, so nothing can cancel it when the activity is destroyed. CountDownTimer keeps posting ticks whatever the lifecycle, and it probably holds the activity through its view updates. So a user who backs out during the countdown leaves a running timer behind. I'll turn the local into a myCountDownTimer field and override onDestroy to cancel it when it is non-null. The null check matters because the timer exists only after a successful send. Cancelling twice, or cancelling after it has finished, should be harmless. I'm not moving the cancel into onPause: the countdown should survive the screen briefly going to the background.

In the handler, a java.util.Timer schedules a TimerTask after 1000 ms, and its run body is empty. The Timer's thread then stays alive with nothing left to do. I'll call timer.cancel() inside run so the thread ends after the one run. This assumes `timer` is reachable from that scope, which needs a look. Separately, onCreate calls setStatusBar before layout_login_container is assigned, so StatusBarUtil receives null. I'll move the call below the findViewById. A test should check that destroying the activity mid-countdown produces no further ticks, and that the translucent status bar applies to the real container.